The get-code reply callbacks for registration, binding and unbinding each check for the network-failure result with a bare literal 10. That hides what the branch means and lets the callbacks drift apart from the helper's result definitions. They should refer to the network-error result by its shared name.

RegisterGetCodeCallback handles a code-request reply. On 0 it builds a RegisterCountDownTimer from dialog.countdownSeconds and starts it. On responseCode equal to 10 it posts a Message with what set to 7 and an empty obj. The literal 10 is the helper library's network-error result, but nothing in the code says so. The same magic number sits in the bind and unbind callbacks. I'd rather compare against the named result in YJResultData from the helper package, so the meaning lives in one place.

I could add a local constant in each callback, but that just spreads three copies of the same number. Behaviour should not change. That depends on YJResultData.NETWORK_ERROR being 10, which still needs a check against its definition. The sibling callbacks need the same edit and import. The message codes (7 here) stay as they are. A test should confirm that a reply code equal to NETWORK_ERROR still posts message 7 with an empty obj, and that 0 still starts the countdown.